When the server answers a request with an empty list, several response callbacks crash on get(0). A signed-in account whose user cache is empty crashes them the same way. For the event request this also leaves the loading dialog open. An empty answer should be treated like no answer at all: nothing changes, and any loading dialog still closes. The tests should cover this.

Today each of these callbacks, including CpcLoginCallback, ActivityResponseCallback, LinkSubmitCallback, WrapperSaveCallback, RecyclerCpcCallback and BottomSheetResultCallback, checks only that response.body() is not null. It then reads the first CpcWrapper from the list. Some of them also read the first UserOnLogin from SessionCache.loggedInUsers to build a signature. The code comments state the precondition: a non-empty list and a cached user, or get(0) throws. In CpcLoginCallback the comment says the throw also skips the dialog close that follows. The simplest consistent fix is to extend the guard in each callback so an empty list follows the same path as a null body. In CpcLoginCallback and ActivityResponseCallback, I wrap the signature block so it is skipped when loggedInUsers is empty, rather than requiring a user. The status dispatch still runs. Catching the exception instead would hide other failures and still leave the dialog handling uncertain.

The tests should pin down three things. In EventTest, I show a LoadingDialog through DialogShowRunnable, feed CpcLoginCallback a Response.success of an empty list, and assert the dialog is no longer showing. In MainScreenTest, an empty answer to ActivityResponseCallback leaves the coin count at 150. In DashboardTest, MultiModeCallback simply drops an empty answer without throwing, and the offer flow then continues as before.